The punch-card screen doesn't compile or behave correctly. Its event bus subscriptions are wired to the wrong library. They point at the image-picker's rxbus2 annotations and the RongCloud EventBus rather than the app's event bus. Shaking the phone on this screen should also open the screenshot dialog, and it currently does nothing. The screen needs to receive its events reliably and react to a shake. It also must stop listening to the sensor once it is closed.

Right now PunchcardActivity registers with io.rong.eventbus.EventBus. Its handlers are annotated with Subscribe and ThreadMode from com.luck.picture.lib.rxbus2. Those annotations belong to a different bus, so the registered bus probably never matches them to this activity's methods. I'll switch all three imports to org.greenrobot.eventbus. The existing register in onCreate and unregister in onDestroy stay as they are. The subscriber methods in the rest of the class still need a look, to check that their threadMode values exist in greenrobot's ThreadMode.

For the shake, ShakeListener now registers the accelerometer itself in its constructor. It fires once the force reaches 2.5 g, with a minimum gap of 1000 ms. After firing it clears its callback, so each shake notifies only once. I'll build it right after registering the bus and set a callback that calls popShotSrceenDialog(). Because the callback is one-shot, the dialog code probably has to call setOnShakeListener again when it is dismissed, or shaking will work only once. That needs checking. I'll call mShakeListener.stop() in onDestroy so the sensor is released. A test should confirm that a shake opens the dialog exactly once, and that no sensor callbacks arrive after the activity is destroyed.